Several Robolectric test classes built on the shared server test base each carry their own identical private helper for reading a TextView's text by id, and some tests set the logged-in user preferences by hand. I want that duplication gone so tests read consistently and are easier to maintain.

Right now CalendarActivityTest and HomeActivityTest each define a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. Each also imports TextView only for that helper. Both classes already extend ServerTest, so the obvious home for a single copy is the base class. I'll make it protected static there so subclasses keep calling text(item, R.id...) unchanged. The base class gains the View and TextView imports, and the subclasses drop the TextView import but probably still need View for other uses.

While I'm at it, EditPasswordActivityTest writes "user" and "password" preferences by hand. ServerTest already has a helper that stores a full user JSON and the given password, so that test should call logIn("maria123"). Its stored user gains more fields, which I think is harmless, but I'll check the test's assertions. No new tests are needed. The existing tests should pass as before, which confirms the helper behaves the same.